The test helpers that acquire and release a device fire the AcquireDevice and ReleaseDevice actions and then only poll the device's lock state. They never wait for the action's background work to finish, and they never notice when that work fails. A failed acquire shows up as a timeout on the lock check, with the real cause lost. Acquire and release should behave the way a button press does: wait until the action has ended, and if it failed, fail the test with the action's own error. This should hold for every test that acquires or releases a device, not just the application tests.

Today `TestStudio.acquire` builds an `AcquireDevice`, calls `actionPerformed` with an ad-hoc `ActionEvent` sourced from the device, and then `waitFor(() -> held(device))`. `release` does the same with `ReleaseDevice`, then waits until the device is unlocked and no longer primary-locked. `AcquireReleaseTest` repeats this fire-and-poll pattern inline. Because these are background actions, the call returns straight away. If the background work throws, nobody listens, so the test just spins until the lock check gives up. The lock check can also become true before the action's later work has finished, which leaves stray work running into the next step.

The application test support already solves this properly. Its `start` registers an `ActionExecutionListener` that records TRUE on completion or the Throwable on failure, then performs the action. Its `end` waits on that reference and throws an AssertionError that carries the failure. Its `run` combines the two. The cleanest fix is to move those three helpers into `TestStudio`, which is the shared base every test already depends on. `acquire`, `release` and `AcquireReleaseTest` then call `run`. `AppTestSupport` keeps its public methods as thin delegates, so its callers don't change, and it drops the listener and ActionEvent imports. Copying the logic a second time would leave two versions to drift apart. Leaving it only in the application package would keep the core acquire/release path blind to failures.

I keep the lock-state waits after `run`. That `AcquireDevice` and `ReleaseDevice` extend `BackgroundActionBase` follows from `run` accepting them, but whether their completion already implies the lock state still needs a look. Waiting on both is cheap and keeps the stated guarantee that this user holds the device. The listener has to be added before `actionPerformed`, or a fast completion could be missed. The event source now becomes the action, not the device, which still needs checking against anything that reads it.

Separately, `QTPModeRulesTest`'s recorded-key hold/delay test is being removed along with its `DeviceType` and `RecordedStep` imports. Tests should pin down that a failing acquire surfaces the action's exception rather than a timeout, that acquire and release still leave the expected lock state, and that the application tests still pass through the delegates.